The settings screen's button fields are named firstButton through sixthButton. Those names say nothing about which button is which. The click-listener indices also don't follow field order, so reading the wiring means cross-checking every field against its view ID. On top of that, the language button is looked up twice, two text views are fetched and never used, and the English button is looked up a second time instead of reusing the local already held. I want the settings code to read plainly, with each button named for what it does and the leftover lookups gone. Behaviour must stay exactly the same.

Right now AppSettings keeps six public MaterialButton fields named firstButton to sixthButton. In onCreate they get bound to R.id.btnLanguage, btnMoreApps_app, btnRate_app, btnPrivacy_app, btnShare_app and btnUpdate_app. Each one then gets a SettingsClickListener with an index. The comment already warns that the indices don't follow field order: 2 goes to the privacy button and 6 to the more-apps button. With ordinal names, checking that comment means translating every "fourthButton" back to its view ID. That's the real trouble here: the mapping from button to action is hidden behind names that carry no meaning.

onCreate also has some dead weight. firstButton is assigned from R.id.btnLanguage twice, the second time a few lines below the first. Two MaterialTextView locals, textView and textView2, are found for R.id.textView2 and textView3 and never used. The English button is already held in the local btnEnglish, yet its listener is attached through a second findViewById with a cast.

My plan is to rename each field after its view ID: languageButton, moreAppsButton, rateButton, privacyButton, shareButton, updateButton. The listener block then reads as "privacyButton gets 2, moreAppsButton gets 6", which matches the comment word for word. I also want to drop the duplicate language lookup and the two unused text-view lookups, along with the MaterialTextView import that only they needed. btnEnglish will use the local it already has. I'm keeping every index exactly as it is: 0 language, 1 English, 2 privacy, 3 rate, 4 share, 5 update, 6 more apps. Whatever switch SettingsClickListener runs on depends on those numbers.

I did think about going further and replacing the integer indices with named constants or separate listener classes. That would touch SettingsClickListener, and I haven't checked it. This change should stay a local readability cleanup with no behavioural change, so the integers stay. The comment is still accurate after the rename, so it stays too.

The main risk is the fields being public. Other code might reach into AppSettings and read firstButton or one of its siblings, most likely SettingsClickListener or SettingsBackCallback, since both are given `this`. Before renaming I need to search the project for each old name and update any callers. If none exist, the rename is self-contained. Removing the textView2/textView3 lookups has no runtime effect beyond skipping two findViewById calls. The views stay in the layout, and nothing in onCreate used those locals. The duplicate btnLanguage assignment was idempotent, so dropping it changes nothing.

For testing, the point to pin down is that each button still triggers the same action. An instrumented test could launch AppSettings and click btnPrivacy_app, btnMoreApps_app, btnRate_app, btnShare_app, btnUpdate_app, btnLanguage and btnEnglish in turn. For each one it should assert the result that index produces, such as the intent fired or the dialog shown. That would catch any index getting swapped during the rename. A simpler check is that the project still compiles once the old field names are gone, which shows no other class referenced them.